After a backpack is renamed through the stacked rename panel, the client closes its own panel only when the server tells it to. The panel should close on the client as soon as the name is sent, so the backpack screen underneath is back on top and usable straight away. Test coverage should confirm this, and confirm that a dye and the backpack resizer still work on the held backpack once the rename panel is gone.

Right now RenameContainer.rename() only sends RenameItem to the server. The client-side panel then waits on the server for its closing, and the class comment describes it that way. I want the client to close its own layer right after sending, through container.closeContainer on the local player with the panel's stackId. The server still closes its side. This keeps the client stack from depending on a round trip, and I update the class comment to match. The risk is a double close if the server's close message also reaches the client, so I need to check that closing by stackId does nothing harmful when that layer is already gone.

The existing stacked-screen test ends just after the Enter-key rename. I extend it and rename it. First it asserts that top(0, false) is a BackpackContainer again, which shows the rename layer has really come off on the client. Then it uses the restored screen: it puts two dyes with metadata 4 and a backpackResizer into the player inventory, shift-clicks the dyes and right-clicks slot 1. It checks colour 4 on the server stack, the client stack and the stored "color" data, and that one dye stays in the backpack. Next it moves the resizer into slot 11 and right-clicks it. It checks that the stored inventory and top(0, false) both report 12 slots, and that the resizer is still sitting in slot 11.